The presenter that binds background items to the canvas icon wraps its Fresco calls in long, fully qualified casts that the types probably already guarantee, which makes the code hard to read. I want those redundant casts gone here, and in the other image-loading classes that share the pattern, with behaviour unchanged.

Right now BackgroundItemPresenter casts the result of Fresco.newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder before calling setImageRequest and build. It also casts canvasIcon.getHierarchy() to GenericDraweeHierarchy. As far as I can tell both are no-ops. The builder factory already returns the pipeline builder, and setOldController probably returns the builder's own type through its self-typed generic. KwaiBindableImageView's getHierarchy probably already returns GenericDraweeHierarchy, and I still need to confirm that before I drop the cast. The casts do nothing except add noise and hide the real call chain.

I am removing the casts rather than adding local variables or helpers, because the plain fluent chain says the same thing with less. The null handling stays as it is: a null oldIcon still passes a null old controller, the controller is still only set when canvasIcon is non-null, and a null hierarchy is still skipped. The same cleanup applies in DraweeImageView, the picture view holders and the thumbnail adapter. A test needs only to show that everything compiles and that icons still load with the old controller reused and the colour drawable applied.